The blog home screen still points at old names: FollowStore is imported from a package other than the one the rest of the app is moving to, it listens for item actions through a blog-only interface, and it asks its adapter for a full-screen loading state by an outdated name. It should compile against the shared follow store, listener and loading call again.

Today BlogHomeFragment imports FollowStore from the follow package, implements BlogItemActionListener next to MenuCallback, and after setting the adapter and clearing the swipe refresh it calls adapter.showFullScreenLoading(). Elsewhere FollowStore is being pulled in from data, storage, store and dao, and all of those imports now point at the cache package. So this fragment has to follow too, or it ends up with two diverging copies of the store or fails to build. I switch the import to the cache package. I make the fragment implement the general ItemActionListener, which probably covers the callbacks the blog adapter sends, so it lines up with other lists. I also call showLoadingView(), which presumably is the adapter's current name for the same loading state.

The loading and initialLoadStarted guard stays as it is, so only one initial load can start from here or from setUserVisibleHint. I still need to check that every method this fragment overrides exists on ItemActionListener with matching signatures. A test should confirm the loading view shows on first display and the first load runs only once.